Intermediate plan creation can crash when it tries to navigate to plan creation, request a PDF split, or close the add-folder stack. This happens when those steps run off the main thread. These navigation and split-PDF events should reach the screen reliably from whatever thread triggers them.

In IntermediatePlanCreationViewModel, navigateToPlans, requestSplitPdf and closeStack assign straight to the value property of _navigation and _splitPdfRequest. A LiveData setValue throws if it is called off the main thread. These helpers are probably reached from coroutine work on a background dispatcher, so the assignment can fail there. The same pattern turns up in PlanCustomScaleViewModel, which launches on defaultDispatcher, and in PlanViewerEditCreateDelegate. I'll switch each of these to postValue, which is safe from any thread. I prefer that to wrapping each call in a main-dispatcher context switch, because it keeps the fix small and matches the sibling view models.

postValue is not a drop-in swap. Delivery is deferred to the main looper, and several posts made before it runs collapse into the last one. Both navigateToPlans and closeStack write _navigation, so I should check they are never fired back to back. Tests driving IntermediatePlanCreationFragment under Robolectric need to idle the main looper before asserting. They should pin down that the destination and split-PDF request arrive when triggered from a background thread.